Logging calls across the app reach the Kanas analytics layer through several entry points: KanasLog, Kanas, BizLogger and KanasLogger. All logging should go through the single KanasLogger facade. That way callers are consistent and one API can evolve. The video element show logger still uses KanasLog.

Right now VideoElementShowLogger imports com.kwai.log.biz.kanas.KanasLog. For each shown video it calls KanasLog.logEvent("PLAY_PHOTO", bundle), and only when ProfileLogger.createPhotoBundle returns a non-null bundle. The same package has other loggers, such as TagCoverElementShowLogger, and the comment views elsewhere call Kanas or BizLogger. Together they are moving to KanasLogger, so this file should match. The fix here is small. I swap the import and call KanasLogger.logEvent with the same event name and bundle.

I keep the null-guarded let so behaviour is unchanged. A show with no bundle still logs nothing. I should confirm that KanasLogger.logEvent accepts a (String, Bundle) pair. The comment views' KanasLogger.logEvent(name, Bundle()) calls suggest it does. Other renamed methods, like logClickEvent becoming logClick, don't matter here because only logEvent is used. A test should check that PLAY_PHOTO is sent once for each item that has a bundle and never for items whose bundle is null.